The photo detail screen no longer builds against the support library or the app's shared base and helper classes. It declares a pager listener and overrides methods under names that ViewPager's page-change listener does not have. It builds its permission rationale dialog through calls that do not exist on the AppCompat dialog builder. It narrows the base class's theme method. Its wallpaper gating reads backwards. Make the screen compile again and keep its behaviour: captions follow paging, the rationale dialog offers OK and Cancel, and wallpaper setting works through the chooser with the system picker as fallback.

The class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear, and they match nothing on ViewPager.OnPageChangeListener. PhotoViewPager's pageListener field is typed as that listener, so the activity has to implement it under its real names. That means onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third int, positionOffsetPixels, which the caption logic ignores. The bodies stay as they are. Scrolling refreshes the caption state on the current page and the one after it. Selecting a page clears pager.pageListener and reapplies the caption state without animation.

The rationale dialog is built the same unclear way, through android.support.v7.app.c.a with chained b/a calls. I am rewriting it as AlertDialog.Builder: setMessage with the rationale, a positive and a negative button sharing the one listener, then create and show. I can't read the button labels from the current calls, so I am using android.R.string.ok and android.R.string.cancel. The listener already branches on which button was pressed, so it needs no change. The main gallery screen builds the same dialog, and it gets the same rewrite.

MivorioActivity declares getThemeResId as public. An override declared protected narrows its access, and that does not compile. So the override becomes public final and keeps its remapping: the unpinned-with-background-image style becomes the pinned one, and every other style passes through unchanged.

The wallpaper code calls WallpaperSupport.isSupported, WallpaperFallback.isUnsupported, canHandle and show. None of these fit the helpers as they now exist. WallpaperSupport offers isUnavailable, which is true when the device doesn't support wallpapers or the user may not set one. Negating it gives wallpaperEnabled its intended meaning. The old expression read as "enabled when not supported". For the API check I am using WallpaperFallback.useChooser, which is fixed to true. That makes the whole condition true however SDK_INT compares to 9, so the chooser path always runs. I am keeping the condition shape rather than deleting it, so the intent stays visible. If starting the chooser throws ActivityNotFoundException, the code now asks WallpaperFallback.isAvailable. That resolves ACTION_SET_WALLPAPER against the package manager. If something resolves, launch opens the system picker. If nothing does, the existing asset-path branch still runs.

Tests should check the following. Selecting a page refreshes that page's captions and clears the listener. Scrolling refreshes both the current page and the next one, and doesn't fail on the last page. Wallpaper is disabled when wallpaper setting isn't supported or isn't allowed. When the chooser can't be started, the system picker opens if something handles ACTION_SET_WALLPAPER, and the other branch runs if nothing does. The rationale dialog shows both buttons, and each one reaches the shared listener.